The remote data sources compare Retrofit response codes against bare numbers, mostly 200 and in places 204, to decide whether a call succeeded. These magic numbers are scattered across the influencer, feed, explore and user data sources. They are easy to mistype and hard to search for, and a reader has to remember what each one means. The status checks should read as named HTTP statuses, using the standard Java names, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each callback here tests `response.isSuccessful() && response.code() == 200`. Follow, unfollow and the two calls that go through `becomeInfluencerCall` all work this way. Anything else, including other 2xx codes such as 204, falls through to `callback.onError(ErrorUtils.checkResponseError(...))`, as the comment on the first method says. That strictness is deliberate. In the other data sources it guards against 204 responses, which Retrofit treats as successful but delivers with a null body. So I am not changing the logic, only how the constant is spelled.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is already in the JDK on Android, so there is no new dependency. It also avoids defining a project-local constants class that other code would then have to adopt. I could drop the `== 200` and rely on `isSuccessful()` alone, but that would widen success to every 2xx and break the body assumptions elsewhere, so that is out. The redundant `isSuccessful()` stays as it is. Keeping both conditions keeps the change purely mechanical.

The same replacement has to happen in `FeedRemoteDataSource`, `ExploreRemoteDataSource` and `UserRemoteDataSource`, each with the import added. In the feed source the explicit 204 branch becomes `HttpURLConnection.HTTP_NO_CONTENT`. I'll grep for any remaining literal status codes afterwards, since any I miss would leave the cleanup half done. There is nothing new to test because behaviour is unchanged. Existing or new tests should still pin down three cases: a 200 reaches `onSuccess`, a 204 on these Void calls reaches `onError`, and a 4xx or 5xx reaches `onError` with the code passed to `checkResponseError`.